Tests across lead-detail, booking and site-visit screens all import a `signedIn()` helper from the `leadDetails` test package just to get a logged-in session. Sign-in is an app-wide test concern, not a lead-details one. Tests should get it from the shared test app instead.

Right now each of these Robolectric tests calls `openLead(signedIn(), BOOKED_LEAD)` or `openLead(signedIn())`. `signedIn` is imported from `com.renrovio.selldo.leadDetails`. Tests for editing interested projects, co-applicants, booking lists, site visits, email and offline calls all depend on a lead-details helper only to set up a session. `TestApp` is already the shared harness these tests use for `follow`, `waitFor` and `texts`. A `TestApp.signIn()` that returns what `openLead` expects as its first argument fits there.

The other option is to leave `signedIn` where it is and keep importing it. That keeps a cross-package dependency that doesn't belong. So I switch every caller to `TestApp.signIn()` and drop the `signedIn` import, keeping `openLead` and the other imports. Other callers of `signedIn` probably exist elsewhere in the project and need a look, along with whether the old helper can then go. Each test's assertions stay the same. The existing tests are the check: they should still pass with the new sign-in path.